The course list test helper opens a course type by calling the click listener of the home course card's view model directly. It never checks that the card actually renders a visible "查看更多" entry that a user could tap. If the card's layout broke and hid that button, or the button lost its click wiring, the test would still pass. The test should reach the course list the way a user does: through a laid-out, visible "查看更多" button on the real course card.

Today `openCourses` builds a `CourseCardViewModel` for the home activity and course id, then invokes `getClickListener().onClick` with a throwaway `View`. It then builds `CourseInfoAct` from whatever `home` started next. That exercises the listener's intent-building, but it skips the view entirely. Nothing proves the card inflates, binds the model, shows the "查看更多" text, or forwards a tap from that text to the listener. This is the same gap that neighbouring tests are closing for other screens, where they now assert a control's text is present and its width is greater than zero before using it.

I plan to construct a real `CourseCardView` with an empty attribute set from `Robolectric.buildAttributeSet()`, set it as `home`'s content so it gets measured and laid out, and hand it the view model via `showCourse`. Then I idle the main looper so any posted binding or layout work runs. After that I search the card with `findViewsWithText` for "查看更多", assert the first match has a positive width, and `performClick` it. I also call `ServerSession.texts(home)`, which probably forces the activity's view tree to be walked and laid out, though its exact effect still needs a look. I prefer `performClick` over dispatching synthetic touch events here. The concern is visibility and wiring, not touch-slop or debounce behaviour, which the message-list test handles separately.

Replacing `home`'s content view is fine because the helper only needs `home` as the launcher whose next started activity it reads. The rest of the helper, from building `CourseInfoAct` onward, stays as it is. The test should pin down two things: the more button is found and laid out with nonzero width, and clicking it starts the course info activity. New imports for `Looper`, `ServerSession`, `CourseCardView` and `ArrayList` are needed.